MultiHolder carries code that does not belong to the app: an action-mode callback wrapper, an emoji metadata index, a location-request call built on internal Play Services location classes, object pools, a dependency-graph walk and a state-list animator registry. It is wired into library interfaces through unclear single-letter types. No app screen ever creates these kinds. The class should keep only the app's own roles, such as error handling, document callbacks and the remaining holder kinds, and stop depending on internal Google classes. Then it is readable, builds against public APIs, and does not shadow the libraries' own implementations.

Today MultiHolder is one class whose four untyped slots, first through fourth, mean different things depending on kind. Besides the app's own uses, it implements three library-facing interfaces with unclear names: h.b_2, n1.a_2 and n6.n_2. The methods a, e, f and g forward to an ActionMode.Callback held in first. They wrap modes through getActionModeWrapper, which keeps a list in third, and menus through getMenuWrapper, which keeps a cache in fourth. The method d builds a zzbh registration for a location client. It keeps one transport per listener key and a tag of the form keyType@identityHashCode. The int constructor fills pools for kinds 3, 4 and 6. Two more constructors exist: one for kind 1, the action-mode wrapper, and one for kind 5, which builds emoji metadata from a Typeface and a p0.b_2 list. The class also has visitDependency, a cycle-checking post-order walk, and registerAnimator.

None of this is app behaviour. These are internals of appcompat, emoji2, the location client, the constraint solver, the coordinator layout and material. As far as I can tell, the app never constructs kinds 1, 3, 4, 5 or 6, and I want to confirm that by searching for every MultiHolder constructor call before deleting anything. The cost of keeping this code is real. It pulls in com.google.android.gms.internal.location.zzbf and zzbh, which are not a public API. It also ties MultiHolder to library-internal interface shapes, so every library update risks breaking the class.

I could keep the interfaces and just leave the methods unused, but the interfaces force those method signatures to exist. So the cleaner cut is to drop h.b_2, n1.a_2 and n6.n_2 entirely and let the libraries use their own implementations. I will also remove the kind 1 and kind 5 constructors, the branches for kinds 3, 4 and 6, and the helpers that only those kinds used: getActionModeWrapper, getMenuWrapper, visitDependency and registerAnimator. Kind 27 stays as the first branch of the int constructor. The IdentityCredential constructor for kind 2 stays, as do handleError, onDocument and the ElbeTorCallback path. MultiHolder will declare androidx.viewbinding.ViewBinding alongside ErrorHandler and DocumentCallback. That requires a getRoot method, so I need to check that one exists or add it. The class comment should say plainly which library roles were dropped and why.

One edge case comes from the int constructor. Once the branches for 3, 4 and 6 are gone, a caller passing those kinds would get null slots instead of pools. That is why the caller search matters: any such caller has to be found and moved, not silently left with nulls. The cast method whose comment says unlisted kinds are treated as ConstraintLayout keeps that behaviour, so a stray kind would fail at the cast rather than earlier. The unused imports for ActionMode, Animator, ValueAnimator, Typeface, Menu and SparseArray should go wherever nothing else still needs them.

Elsewhere the location flow probably moves to public types. RequestController will implement RemoteCall and its drain will take a gms Task. ServiceDispatcher will implement Continuation with then(Task). Those files should no longer route through MultiHolder's d, and I will grep for MultiHolder.d and for n6.n_2 to be sure.

A test should pin down four things. The class compiles with no reference to the internal location classes. Constructing kind 27 still gives an empty ArrayList in third with second and fourth null. Kind 2 with an IdentityCredential behaves as before. Error and document callbacks still reach the callback held in second. A search-based check that no caller constructs kinds 1, 3, 4, 5 or 6 would catch any regression.